Several Robolectric test classes each carry their own private copies of the same helpers: find a TextView by its text, advance to the next started activity, and read a TextView's text. The copies have drifted apart. Some idle the main looper, some don't, and some callers wait first. They should share one consistent version so tests stop duplicating and diverging.

In StarSalesTest, next idles the main looper, takes the next started activity from the shadow, asserts its class and builds it. text reads a TextView's text. StoreTest has the same pair plus a find that returns a View. PagesTest and CheckoutTest have a next with no idle, and CheckoutTest's callers add their own waitUntil on peekNextStartedActivity before calling it. A single idle is not enough when the activity starts only after a server round-trip, which is probably why those waits exist. Drifting copies like these make tests flaky. I'll keep one protected set in the ServerTestCase base. Its next waits until peekNextStartedActivity is non-null, so the extra waits in CheckoutTest go away. find returns a TextView, which still works where a View was expected.

In this class that means deleting next and text, along with the Activity, Looper and TextView imports they alone used. The inherited versions resolve without any other edits. The existing StarSales tests should still pass.